Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 27. A reader has to remember which Android release each number is. We want these checks to use the named Android version codes instead, so the intent is clear and behavior stays the same.

In TextViewBinder, the auto-size handling for "uniform" and "none" calls setAutoSizeTextTypeWithDefaults on the TextView directly when SDK_INT is at least 27. Otherwise it falls back to the AutoSizeableTextView interface. The literal 27 carries no meaning on its own. The named constant for that level is Build.VERSION_CODES.O_MR1, so I swap it in at both places and keep the >= comparison exactly as it is. The branch structure and the return paths stay as they are.

I could add a local helper or a shared constant. That would only add indirection, because the platform already provides these names and the nearby checks in other classes are moving to them too (O, N, M, P). I don't need new tests. This is a compile-time constant with the same value, so existing behavior-level tests of the auto-size branches on either side of API 27 should keep passing. It is probably still worth grepping for other bare SDK_INT literals.